On the merchant join-us screen, tapping the submit button before the status request has succeeded crashes the app. This happens, for example, when the login has expired and the status never arrives. The form should still submit what the user filled in, so the server can answer (e.g. with the login-expired message) instead of the app dying.

Right now buy9580RealName and buy9580Mobile are only looked up with findViewById inside initStatus, which runs only after the status request succeeds. The field comment even admits that submitting earlier throws a NullPointerException. If the status never comes, as with an expired token, the submit path dereferences null views. The fix is to bind both TextViews in initViews, next to the other view setup. initStatus then only fills them with the real name and ToolsSP.getPhone(). I prefer this over null-checking at submit time. The views exist in the layout from the start, so there's no reason to leave the fields null. The submission should still go out, carrying whatever the views hold, which may be empty.

I'll rewrite the field comment to say the views stay empty until the status arrives, so empty name and mobile are sent. The test should set an expired token, fill the form, tap buy9580_take, and check that merchant/joinus is requested and the "登录已失效，请重新登录" toast appears.